InviteDetailAct2, InviteDetailAct and BazaarDetailAct no longer compile against the current Android SDK: the calls that show the report popup at the bottom of the bazaar_detail view are rejected as ambiguous. The app and the Robolectric test suite must build again, with unchanged popup behaviour.

In InviteDetailAct2, the report popup pop_inform is shown in two places. One is the toggle branch, which shows it when it is not already showing. The other is initPopWindowInform, which builds it and shows it immediately. Both pass findViewById(R.id.bazaar_detail) straight into showAtLocation. On newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation is probably also reachable with an overload that takes a window token. With a bare generic argument, javac can infer a T that fits both overloads, so neither one wins and the call is reported as ambiguous.

I will cast the lookup to View at each call site. That pins the argument type and selects the View overload without changing runtime behaviour. Storing the view in a typed local would also work, but a cast is the smallest edit. InviteDetailAct and BazaarDetailAct contain the same two calls, so they need the same fix. The real check is that the project compiles again and the new Robolectric tests can run. Tapping the report control should still toggle the popup at the bottom.